The multi-threaded downloader's resume files are keyed only by thread number. Two different downloads therefore overwrite and consume each other's progress. A thread whose saved progress already covers its whole range starts past its end. Stopping a download leaves the stream and file open. The shared progress count is updated by several threads with no coordination, so it can miss updates. Resume data should belong to one file only, a finished range should just complete, and stopping should release its resources.

Each worker thread builds its progress file from the base directory prefix plus `threadId` plus ".txt". A download of "_t" and a download of "_o" therefore share the same progress files. The cleanup loop that runs once `number == threadCount` deletes those same files too, so one download can wipe or reuse another's resume state. I'll put `fileName` into the name at both places, where the file is read and where it is deleted. This keeps resume data per file without inventing a separate registry. On resume, `start` is `threadId * size + lastPrecess`. If the saved count covers the whole inclusive range, for example size + 1, `start` lands beyond `end` and the range request is probably nonsense. Clamping `start` with `Math.min(..., end)` lets that thread just finish.

`progress` is a field shared by all threads and incremented both on resume and in the read loop without locking. I'll wrap those increments in `synchronized (URL)`, which is the same monitor the completion counter already uses. `stop` is written from another thread and polled in the loop, so it has to be `volatile` for the workers to see it. When stop is seen, the loop returns immediately. Before returning it should close `is` and `raf` so the apk file isn't held open.

Tests should cover these cases. Thread 0 resumes at 1000 and thread 1's file records size + 1, so its range stays untouched while the bar still reaches 100, and the progress files named with "_t" are gone afterwards. A stopped download keeps its own progress files, and a different file's download does not pick them up.